The painting test class has accumulated clutter in its imports. Several classes are imported but never used: ParticleEffect, SnapshotArray, MenuScene and PaintSceneTextures. Meanwhile, InputMultiplexer is written out with its full package name in three separate casts. This makes the file noisy, triggers unused-import warnings and makes the assertions harder to read. A sibling test class has the same problem with its own unused imports. The goal is tidy, warning-free imports and readable casts, with every test checking exactly what it checks today.

The test class checks the painting flow through a set of helpers: tapping buttons, waiting for layers and reading private fields through field(). Three of its checks cast the current input processor to the libGDX multiplexer, and each cast spells out com.badlogic.gdx.InputMultiplexer in full. The first is the wait condition that requires the buttonTips processor to be registered and the multiplexer size to equal 2. The second asserts that the scene input contains the gameplay multiplexer after a reset. The third asserts that Gdx.input's processor no longer contains gamePlay.inputMultiplexer. The import block also holds ParticleEffect, SnapshotArray, MenuScene and PaintSceneTextures, none of which this class uses any more. They are probably left over from earlier versions of these tests.

I plan to import com.badlogic.gdx.InputMultiplexer once, next to the existing Gdx and Net imports, and shorten the three casts to InputMultiplexer. I could instead leave the fully qualified names alone and only drop the dead imports. But nothing in the file shadows the simple name, so the fully qualified form serves no purpose. A single import keeps these long boolean expressions readable. I will also remove the four unused imports. Before deleting each one, I will search the file to confirm it is not used in a field type, generic argument or static reference that I might overlook.

Behaviour must not change. The wait condition should still combine the same three checks, including the size == 2 comparison. The assertTrue and assertFalse calls should still test contains(..., true) on the same multiplexers, because identity comparison is what these tests depend on. The other imports stay as they are, including Color, Actor, Group and the project's own managers and textures.

The other test class needs the same cleanup. It has a static import of assertNull and an import of GlobalTextures that it no longer uses. It still uses assertEquals, assertFalse, assertNotNull and assertTrue, MenuScene, PreLoaderScene and MenuSceneTextures, so I will only remove the two unused ones. No production code changes are needed.

There are no new tests to write. The check is that both classes still compile without unused-import warnings and that the suite behaves exactly as before. In particular, the tips-button wait should still finish, the reset should still put the gameplay multiplexer back into the scene input, and the final test should still find it gone once painting completes.